In `isWideScreen`, the variable named `pixel` actually holds a width in dp, and `scale` is really the display density. Anyone reading or changing the wide-screen check gets misled. The names should match the values, and which screens count as wide must not change.

Right now `isWideScreen` takes the default display's width in pixels and divides it by the display density. It stores the result in a float called `pixel`, truncates it to a whole number and returns true when it is at least 370. The comment already says this is a dp width, so `pixel` and `scale` contradict it. The explicit float cast is also redundant: an int divided by a float density is already a float. I'll rename the values to `density` and `widthDp` and drop the cast, so the code reads the way the comment describes it.

I'm deliberately not switching to something like the configuration's `screenWidthDp`, even though it looks like the natural replacement for the display-width call. It can report a different width, which would move devices across the 370 threshold. This is a readability change only. The truncation and the inclusive comparison stay as they are.

A test should pin down that the results are unchanged. 1080 px at density 3 gives 360, which is narrow. 1440 px at 3.5 gives about 411, which is wide. Exactly 370 dp is wide, while a width that works out just under 370 (for example 369.9) truncates to 369 and is narrow.